The request log export in SysRequestLogController names its local list and loop variable with the truncated spelling "requeLog". That makes the export code harder to read and search. The names should spell out "requestLog" in full, and the export output must stay exactly the same.

The export handler fetches the list with sysRequestLogService.getList(params) and stores it in requeLogList. It then iterates with requeLogEntity, building one row per entity: a running number followed by apiName, info, params, resultInfo, number, time and createTime, each concatenated with "" to make a string. Nothing is broken. The "reque" spelling is a typo, and it sits badly next to the entity and service names, which spell "Request" in full. Related cleanups elsewhere fix similar names, such as mineType and fbu, so this fits the same pass.

I only rename the two locals to requestLogList and requestLogEntity and leave the row-building expression as it is, column order and the +"" coercion included. That keeps the change purely cosmetic. Converting the cells with String.valueOf, for example, would be tempting but is a separate change. Because both names are local to the method, nothing outside it needs updating. A test, if one is wanted, should check that the exported rows and column order for a sample list are unchanged.